The AdMob ad unit IDs for the medium-rectangle banner and the interstitial are written as literal strings deep inside the activity's setup code. Swapping in real or per-release IDs means hunting through initialization logic. They should live in one obvious place in the activity. The share handler should also be tidied, with a clearer variable name and no extra import. Ad and share behaviour must not change.

Right now the init code calls `_admob.createMiddleAd` with `AdSize.MEDIUM_RECTANGLE`, top/center-horizontal gravity, a hard-coded "ca-app-pub-…/1111111111" ID and `null`. It calls `createFullAd` with a second literal ID. Anyone configuring a build has to edit these calls in place, which is easy to get wrong or miss. I'll pass named class-level constants instead, one for the middle ad and one for the interstitial. Everything else in the calls stays the same: size, gravity flags and the trailing `null`. I need to make sure both constants are declared in this class, probably beside the other static fields. Their values must match the current strings exactly, so ad requests don't silently change.

While I'm in the file, the SHARE case fetches a `Resources` object into a local and stores the app name in a variable called `com`, which is unclear. I'll read `R.string.app_name` straight from `Instance.getResources()` into `appName`, then drop the now-unused `Resources` import. A check should confirm that both ads still load with the same IDs. It should also confirm that sharing still uses the app name and the Play Store details URL built from `getPackageName()`.